The search-results loop in FoundScreen uses a local string called `sult`. The name is unclear and makes the progress and result logic hard to follow. It should get a name that says what it holds, the list-entry text for the current chapter, with no change to behaviour. The related word-splitting loop in FindScreen should also state its separator plainly.

In the loop over chapters, `sult` is built from `book.shortTitle` plus the one-based chapter number (j+1). It is then used in three ways. It is shown with a trailing "?" in row 0 while the chapter is scanned. When the phrase matches, " фраза" is appended to it. When the chapter is found, it is inserted at row 1. So the string is really the label for a list entry. I'll rename it to `label` at every use. A rename is the smallest change that makes this clear. Pulling out a helper would add structure the loop doesn't need.

The displayed strings must stay identical. That covers the "?" suffix, the " фраза" suffix and the insertion order, which mirrors `foundChapters.insertElementAt` at index 0. Any test would only need to confirm the same list text appears for a phrase match and for a word match. In FindScreen I'm replacing `indexOf(32)` with `indexOf(' ')`. That is the same character, so splitting on spaces behaves the same, and the intent becomes visible.